Our activities look up layouts, strings, view ids and animations through a custom AppResources holder in com.prisatro.app, not through the standard generated R class. Using a second indirection for resource ids makes the code harder to read, confuses anyone who expects normal Android conventions, and keeps lint and IDE resource navigation from working well. The Google account-connect activity and the other screens that still reference AppResources should use R directly, and they should behave exactly as they do now: same layout, same web client id string, same dismiss animation on every exit path.

GoogleConnectAccountActivity imports com.prisatro.app.AppResources and takes every resource from it. It gets the content view from AppResources.layout.connect_account_activity and the web client id from AppResources.StringRes.google_web_client_id. There are four exit paths: the success handler, the failure callback, onConnectionFailed, and the sign-in result branch in onActivityResult. Each one calls finish() and then overridePendingTransition(0, AppResources.anim.dismiss). The nested names (layout, StringRes, anim) line up with R's layout, string and anim classes, so the holder is probably a thin mirror of R. I should still confirm that before swapping. If it remaps any id, a plain rename would quietly change behaviour.

What I want is to use R directly. It is the conventional path, and Android tooling understands it. The fix here is mechanical. I replace the import with com.prisatro.app.R and rewrite each reference, mapping StringRes to string and keeping layout, anim and id as they are. I considered keeping AppResources as a deprecated alias and migrating gradually. I decided against it because two parallel spellings tend to stay in place forever. The other activities are being converted at the same time: RegisterAccountPhoneActivity, QrCodeScannerActivity, CommentsActivity and more. That lets the holder probably be deleted once nothing references it. Before deleting it, I need to search the whole project, including code that builds resource ids dynamically.

The edge case to watch is the exit paths. All four must keep the identical dismiss animation, and missing one would make one exit path look different from the others. RegisterAccountPhoneActivity calls findViewById(R.id.eula_link ) with a stray space. That is harmless, so I leave it alone. Calls such as getString with format arguments keep their arguments unchanged.

For verification, compiling is the main guard: any missed AppResources reference fails once the class is gone. Beyond that, an instrumentation or UI test should launch the connect activity and check that the expected layout inflates and that the web client id resolves to a non-empty string. Each failure path should still send the failure notification through ResultNotifier and finish with the dismiss transition.